Code that reads from typed collections still casts each element to the element type, for example when building the reversed component string and when walking the ordered certificate chain. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In this file there are two such spots. One loop walks aComponents backwards, appends each element to a StringBuffer and puts "," between them. The other loop takes each entry from aCertificateList, a List<Certificate> returned by orderChain, and casts it to Certificate. That cast does nothing. For aComponents I still need to check that its declaration is generic, probably List<String>. Even if it were raw, StringBuffer.append(Object) would give the same text for a String element, so dropping the cast there does not change the output.

The same cleanup runs through many other classes where get or toArray on parameterized lists is followed by a cast. I'm only removing casts, not reworking these loops. A test should check that the comma-joined component string and the '|'-separated X509 subject output are identical before and after. That includes a chain with a non-X509 certificate, where no separator is added for it.